The analytics and util helper packages have moved under the app namespace, to app.analytics and app.util2. This POS screen still imports them from their old top-level locations, so it no longer compiles. It needs to build again against the new package locations, with its behaviour unchanged.

This screen imports AnalyticsProvider from analytics and a set of helpers from util: combineLatest, isLocalNetwork, launchInLifecycleAuto, launchInLifecycleDefault, launchIo, mapLive, nonEmptyOrNull, nonZeroOrNull, observeNonNull and restartApp. Those declarations now live in app.analytics and app.util2. Every reference through the old imports breaks, even though the call sites are fine. The simplest correct fix is to repoint the import lines and leave the bodies alone. I'd rather not add typealiases or re-export shims in the old packages, because that keeps two paths to the same symbols.

Other importers of util need the same edit, for example the page-loading file that uses launchInLifecycleDefault. I still need a project-wide search for leftover analytics. and util. imports. I should also confirm each moved helper keeps its signature, since extension functions like mapLive and observeNonNull resolve by import. No new test is needed. A clean compile plus the existing POS screen behaviour is what pins this down.